Calling setRetryClickListener on CitiErrorWithRetryView before the view has finished inflating crashes with a null pointer, because the retry link reference is not yet set. Callers should be able to attach the retry listener at any point after construction without the app crashing.

Today retryText is assigned only in onFinishInflate, which calls findViewById with AppResources.ViewIds.retryLink. setRetryClickListener then uses that field directly, and the comment in onFinishInflate warns that it depends on onFinishInflate having run. If a caller builds or inflates the view in a way where onFinishInflate has not yet run, retryText is still null and setOnClickListener throws. Rather than make every caller worry about ordering, I make the setter resolve the reference itself: if retryText is null, look it up with the same findViewById call, then set the listener. I keep onFinishInflate's lookup so the common path is unchanged, and I update its comment to match.

One edge case remains. If the child views are not attached yet, findViewById can still return null, and the call would still fail. Fixing that would mean storing the listener and applying it later, which is more than this needs. A test should call setRetryClickListener on a view whose children exist but where onFinishInflate has not run, then confirm that clicking the retry link fires the listener. A second test should confirm the normal inflated path still works.